When a mission is downloaded, a grant task's own values, such as the amount sanctioned for its subject, are thrown away. Only the task itself is kept. Because of that, the grant form cannot tell how much of the sanctioned amount is left, and entries can exceed it. The task's downloaded values should be stored with the task so that they can be read back by task id. Downloading the mission again should replace those values rather than add to them.

Today the activity-saving code in MissionRepository inserts each task's row and then moves on to the activity config and the language attributes. It never reads task.taskData. The task screen now wants the task's downloaded values when a task is opened, through getTaskUseCase.getTaskList(task.taskId), so that TaskTarget.sanctionedAmount can cap the grant entries. That lookup goes through subject attributes, so the values have to be written in the form TaskRepository.getTaskList expects. That form is a subject_attribute_table row per task and subject, with one attribute_value_reference_table row per key. I inject SubjectAttributeDao and AttributeValueDao into the repository and call a new saveTaskData right after each task insert.

Re-downloading must not pile up duplicate values. Before inserting, I ask getSubjectAttributeCount(userId, taskId, subjectId) for an existing row. If it is non-zero, I delete that parent's attribute values and reuse its id. Otherwise I insert a fresh SubjectAttributeEntity carrying the subject type from the activity config, a fixed attribute name "TaskData", the mission, task and activity ids, and take the returned row id. Reusing the parent row is better than deleting and recreating it, because it keeps the task-to-attribute link stable. It does depend on getSubjectAttributeCount returning the row's id despite its name, which I should check. Null keys, values and types fall back to empty strings. A task with no taskData is skipped, so whatever was stored for it before stays as it is.

The DI module that builds MissionRepository needs the two new DAOs. A test should download a grant task with sanctionedAmount, then open it and check the limit. For task 7111, sanctioned 10000, 12000 must be refused, 4000 accepted, and the next entry capped at the 6000 left. A second download should still leave a single value per key.